The PK matchmaking flow in the dating screen reports its "searching for an opponent" state under a name that no longer matches the UI state model. The failure, timeout and no-opponent paths in the matchmaking coroutine need to clear the searching flag under the same name the rest of the state and UI use. Otherwise the spinner may stay up, or the code won't compile, once the model is renamed.

Right now, every failure path in DatingViewModelCoroutine's PK matchmaking updates viewModel.uiState through copy and sets isPkMatchmaking to false. That covers the timeout result, the no-opponent case, the join failure that shows "Unable to start PK", and the catch block that falls back to "PK matchmaking failed". Each path also sets a dialog title and message, shows the dialog, and clears pkQueueEntryId. The UI state field is being renamed to isPkSearching so that the searching indicator and the data class agree. These copy calls use the old named argument, so they have to follow the rename.

I'm keeping each update as it is and only changing the flag name. Folding them into a shared helper would be a larger change than this rename needs. I still need to check the place that sets the flag to true when the search starts, the success path, any cancel handler, and the composables that read the field. I should also grep for any remaining isPkMatchmaking references. A test should drive each failure branch and assert that isPkSearching ends up false, that showPkMatchDialog is true with the expected title, and that pkQueueEntryId is null.